The edit helpers read the first template item and its text item through explicit `TPItemBase` casts that look redundant. I want that accessor chain to read cleanly without the casts and their now-unused import, with behaviour unchanged. Less noise makes this template-walking code easier to follow and maintain.

In `DrawTextManger`, the method that returns the current text item first returns null if `curTemplateLayer` or its `getwMTemplate()` is null. Otherwise it casts `getItems().get(0)` to `TPItemBase` before calling `getAreaItem().getItems().get(0).getTextItem()`. The cast is probably left over from when the item list was untyped. If `getItems()` is now declared with `TPItemBase` elements, the cast is a no-op, so I drop it and the `TPItemBase` import. I could add a typed local variable instead, but that adds clutter for no gain. `CanvasView` has the same double cast in its font lookup, so I clean it up in the same pass.

Behaviour stays the same. The null guard is untouched, and so is the unchecked `get(0)` on both lists, which still throws on an empty list just as before. Before dropping the cast I need to confirm the generic type of `getItems()`, or the code won't compile. No new test is needed, but any existing test of the text-item lookup should still pass.